The exits between area 0 and area 2 sit in the wrong place. Leaving area 0 should happen at its south edge and leaving area 2 at its north edge, not on the east and west edges. Players should change area where the way out actually is, and arrive beside the matching exit on the other side.

Right now `init` in `GameDesignAreas` adds one trigger rectangle per area. Area 0 gets the tiles 29,9 to 29,10 on its east edge, which runs event 1. Area 2 gets 0,9 to 0,10 on its west edge, which runs event 2. The wanted exits are on the south edge of area 0 and the north edge of area 2, so I move the rectangles to 14,19–15,19 and 6,0–7,0. I keep the same event ids.

The trigger tiles alone are not enough. The events in `GameDesignEvents` place the player on arrival, and they still point at the old sides (2,10 and 27,10). I change event 1 to put the player at 6,2 in area 2 and event 2 to put them at 14,17 in area 0. Both spots are two rows inside the new exit, so arriving should not set off the trigger straight away. The doc comment on `init` says "east edge" and a test comment says "east exit", so those need the new wording too. Tests should click the new trigger tiles, 15,19 and 7,0. They should then check that travel from area 0 to area 2 and back to area 0 works, including the keycard round trip.